Recomposition lambdas that re-invoke composables currently get their changed flags from a local runtime.ComposerUtil helper. Every such call site, including the SettingsNavGraph call in ScreenContent, should instead use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects.

Right now the restart lambda in ScreenContent casts its arguments, calls getClass() on the boxed Integer, and then calls SettingsScreens.SettingsNavGraph. The last argument is ComposerUtil.updateChangedFlags(1). The same pattern appears in DispatchFunction, MultiModeFunction, DelimitedIndexSearch and ItemsStrip, and probably in more places. My goal is for the flag computation to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own entry point, rather than a project-local copy that could drift from it. I am not inlining the bit arithmetic at each call site, because that would scatter runtime internals across many files.

The change is mechanical. I swap the import, replace the qualifier, and keep each argument as it is. Here the argument stays 1, and elsewhere the values 385, 3073, 7 and the changed field OR 1 also stay unchanged. I still need to check whether ComposerUtil has any callers left and whether it can be deleted. A test should confirm that these restart lambdas pass the same flag values as before, so recomposition skipping behaves the same.